Mobile connections are almost never classified as 2G, 3G, 4G or 5G in the broadcast-receiver network status path. They fall through to unknown. The generation checks are handed the connection's top-level type and type name, which say "mobile" but nothing about the radio technology. Cellular users need their generation reported correctly. Otherwise anything that adapts to network quality treats every cellular connection as unknown.

Right now getNetSubTypeBySystemInfo reads networkInfo.type and networkInfo.typeName. It stores the type name in a variable misleadingly called subtypeName, and a comment confirms typeName is what the checks receive. The same pair then goes to networkIsWifi and to every generation check, networkIs5G through networkIs2G. The top-level type tells wifi from mobile, but not one radio technology from another. The radio technology, such as LTE or NR, lives in subtype and subtypeName. So the generation checks are asking the wrong question and most likely fall through to _UNKNOWN.

The wifi check still depends on the top-level classification, so it should keep getting type and typeName. Only the generation checks should switch to networkInfo.subtype and subtypeName. I'll fix the variable so its name matches what it holds, and correct the comment. subtypeName can be null, so I keep the empty-string fallback. The same mistake probably exists in BackUpNetStatusManager and XYNetworkConnManager, so I'll fix them the same way.

A test should give a mobile NetworkInfo with an LTE subtype and expect _4G. It should also check that a wifi network still maps to _WIFI.